The "My Posts" screen builds its loading dialog on the application object instead of the screen itself. A dialog needs a window token from an activity, so showing it can fail or crash. The dialog should belong to the screen that shows it, the same way the other screens' loading dialogs should.

In MyPostActivity.onCreate, loadingDialog3 is built with ApplicationManager.getInstance() as its context. The code then sets the net-bar prompt message and calls show() right away. A Dialog on an application context has no activity window token. On Android that usually throws a BadTokenException when it shows. Even when it doesn't throw, the dialog is not tied to this screen's lifecycle or theme. The fix is to pass `this`. The activity extends Base, so it is a valid Context. Once that is done, nothing else in the file uses ApplicationManager, so its import goes away.

The same pattern is repeated across many screens. Base, the add-topic and feedback activities, SyncDialogHelper and others get the same treatment, each using its own activity or the context it already holds. Comments that say "application context" should be reworded to match.

A test should open this screen and check that the loading dialog shows without an exception and that its context is the activity.